The phone-binding callback still types its reply as ResultBoolean. The e-mail and Google bind and unbind callbacks are being moved onto a single shared boolean reply type. Phone binding should use that same type so all account-binding replies are parsed and checked the same way.

BindAccountCallback2 implements ResultCallback<ResultBoolean>. It returns quietly on a null reply. On a true getResult() it shows the success string and finishes the phone-binding activity through bindPhoneCallback.phoneListener.activity. A false result leaves the screen open with a message. The e-mail BindAccountCallback is moving from ResultBoolean to CommonResult, and the Google bind and unbind callbacks are moving from GoogleBindResult to CommonResult. If I leave this one behind, phone binding becomes the odd one out. The request that feeds it probably expects the new type too. I'd rather switch the generic parameter and the success signature than wrap or convert a ResultBoolean, because conversion keeps two reply types alive for one meaning.

CommonResult exposes the flag through isResult() rather than getResult(), so the check in success must change with it. The null guard and the success and failure branches stay as they are. I still need to look at where BindAccountCallback2 is passed, since that API method's declared callback type has to match. A test should feed true, false and null replies and confirm the activity finishes only on true and does nothing on null.